The stamp issuing service compares and sets business codes using bare string literals scattered across many methods: issue division codes for new and change requests, the issue location code, the stamp placement names, the hash algorithm name, the PKCS7 intermediate file names, and the original-document size limit. The same values are repeated in the PKCS7 builders and the sign service, so a typo or a one-place edit could quietly make the code disagree with itself. The values should live in one shared definition and be referenced everywhere, with no change in behaviour. Request codes, stored data and file layout must stay exactly as they are.

Right now StampIssueProcService branches on issueDivisionCode by comparing with "01" for a first issue and "04" for a change request. It does this in the general, car and PDF-form flows, both for choosing the header (STAMP_SIGN_NEW or STAMP_SIGN_CHANGE) and for choosing the error code when the server returns nothing. Every issuing path also calls setIssueLocationCode("02"), and one change path hard-codes "04" for both the division code and the issue type. The PKCS7 intermediates are read back by concatenating pkcs7TimestampPath with "/pkcs7.ser", "/temp_cont_hash" and "/temp_auth_attr". The original file is rejected when its length exceeds 30720000L, and that same number appears again in the message text. The PDF-form flow matches etsConstants.stampIssueLocation against "UPPER_RIGHT", "UPPER_LEFT", "LOWER_RIGHT" and "LOWER_LEFT", and it records "SHA256" as the hash algorithm.

None of this is broken today, but the same literals are duplicated across classes. PKCS7WithTimeStampIssue and PKCS7WithTimeStampIssueCar write the very files this service reads, and they pass "SHA256" to MessageDigest. StampSignService tests "01" through "04" and the state codes "31", "32" and "03". If the writer's file name and the reader's file name ever drift apart, issuing fails at runtime with a missing file rather than at compile time. I want a single source for these values, so I'll add static constants on EtsConstants. That class already holds MESSAGE_REQUEST and STAMP_SIGN_NEW and is the obvious home. Something like ISSUE_TYPE_NEW, ISSUE_TYPE_CHANGE, ISSUE_LOCATION_CODE_TOOLKIT, PKCS7_SERIALIZE_FILE, TEMP_CONT_HASH, TEMP_AUTH_ATTR, MAX_FILE_SIZE, HASH_ALGORITHM and the four STAMP_ISSUE_LOCATION_* names will cover this service. The sign service also needs ISSUE_TYPE_ADD and ISSUE_TYPE_RE plus state constants, and the PKCS7 classes need PDF_PKCS7_SERIALIZE_FILE. I'm choosing plain String and long constants over an enum because the values go straight into VO setters, Objects.equal calls and path concatenation. An enum would force conversions at every call site and risk changing what gets sent to the server.

The values have to match byte for byte. The path constants must keep the leading slash, since callers concatenate with no separator. MAX_FILE_SIZE must be a long equal to 30720000 so that the comparison is unchanged and the message still prints the same number. The stamp placement names must stay exact, because they are compared with a configured value. HASH_ALGORITHM must stay "SHA256", since it now feeds MessageDigest.getInstance in the PKCS7 classes as well as the VO field.

I'm deliberately leaving some things literal. The timestamp location codes "01" to "04" set inside the placement branches are a separate code family from the issue division codes, even though the strings look alike. Folding them into ISSUE_TYPE_* would be misleading, so they stay as they are for now. The "null" argument in the error messages also stays. The size check keeps its existing shape, including its second length() > 0 clause. Structure and control flow are untouched in every method; only the literals move.

The other users have to move in the same step: StampSignService, both PKCS7 builders, and probably other classes I still need to grep for "/pkcs7.ser", "SHA256" and the quoted division codes. Otherwise the single source of truth is only partial, and the readers and writers of the intermediate files could diverge again later.

For tests, I'd pin the constant values themselves: "01", "04", "02", the three file names with their slashes, 30720000L and "SHA256". I'd also check a round trip where PKCS7WithTimeStampIssue writes its intermediates and this service reads them back through the constants. A new request and a change request should still pick STAMP_SIGN_NEW and STAMP_SIGN_CHANGE respectively, and each placement name should still map to its timestamp location code.